The vehicle model pipeline test only places a single vehicle of the current OBJ format in the client's resource pack folder. Blockbench-model vehicles are never loaded at the client's reload in this test, so a breakage in loading them can go unnoticed. The test should also place two Blockbench vehicles in the pack and check that they load.

Today VehicleModelPipelineTest writes one pack into the client's resource pack folder. That pack holds one current-format vehicle: an OBJ body of two triangles, a door made of one triangle placed twice with the second copy flipped, and a 64x64 texture. The client loads it at reload, and the car is drawn through the host's optimized renderer in the client's GL context, with a primitives query counting what is drawn. Nothing in the test exercises the Blockbench model path at reload. The rendering code around it is also being trimmed of unused pieces (VertexArray.mesh, setOverlayUV, addModelPart), and the buffer upload is narrowed to the array buffer binding. I want more of the loading covered while that happens.

I am adding two Blockbench vehicles to the same pack rather than writing a separate test, so one reload covers both formats. Only the first vehicle's car stays under the primitives-query draw check, which keeps the existing expected count as it is. The Blockbench vehicles should be checked as loaded at reload. Using two of them probably shows that more than one registers from the same pack. The class Javadoc needs updating to describe the pack's new contents.